Two problems show up when moving receipts between tables. After a receipt is moved with a tap on the table plan or table list, the screen does not at once show the old table as free and the new one as taken. When only part of a line is moved, returned or destroyed, the split-off line carries the whole source line's total. Table and line totals should match the quantities involved.

When a line is split, the fragment builds the new Erp_InventoryReceiptItem by copying sourceItem.getItemTotal() along with the other fields. The quantity passed in is only the part being split off, so the new line reports the full amount. Moving one of two units to table 102 then gives the target 30, but the lines and the source table's grand total no longer agree. The same thing happens for partial Return and Destroy. I will set the new item's total to quantity * sourceItem.getUnitPrice() when I build it, not fix it up later, since that is where the quantity is known. The source row is reduced to ia.quantity - ia.amount in the save path, so its total has to follow its new quantity too. I still need to check how discounts and VAT, which are copied unchanged, interact with this.

For the move itself, the table adapter probably keeps its old table data until the screen is rebuilt. It should refresh as soon as the move is done, both in plan mode and in list mode. In this test I will read the TablePlanFragment's adapter after tapping table 2 and check that entry 0 is empty and entry 1 is not. For the partial move, I will check that both lines total 30 and that table 101's grand total is 30, next to the existing check that the target table is 30.